When the system recreates the scoring details screen, for example after process death or a configuration change, it loses the scoring id and asks for details with a null id, so the screen breaks. Reloading the student list also piles the new names onto the old ones. The screen should keep its scoring id across recreation and show each student only once.

Right now `newInstance` only sets the `mScoringId` field, and the Javadoc even admits that a recreated instance sends "null" as scoringId. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not its fields, so the field comes back null. The field could be saved in `onSaveInstanceState` instead, but the arguments Bundle is the standard place for construction parameters and survives either kind of recreation. So I put the id into a Bundle under "scoringId" and read it back in `onCreate`. A null id can't go through `putLong`, so I skip it. `onCreate` only overwrites the field when the key is present, which keeps the null behaviour for that case. I also update the Javadoc.

`getStudArr` adds to `studList` without clearing it. Each refresh, or a reload after recreation, therefore duplicates entries in the grid that `StudentGridAdapter` shows. Clearing the list at the start fixes that, and it keeps the same list instance the adapter holds. Tests should cover an instance rebuilt from the arguments alone keeping its id, and two `getStudArr` calls with the same string giving one set of names.